The model element classes carry redundant `(String)` casts on values that are already typed as strings. These casts sit on results from `resource().binding(...).read()` and from `ValueNormalizationService.normalize(...)`, in both the refresh paths and the setters. They add noise, can produce compiler warnings about unnecessary casts, and hide the fact that these APIs now return `String`. I want them cleaned out across the affected classes so the code reads as plainly typed, with no change in behaviour.

In SapphireDocumentationDef the refresh blocks for PROP_CONTENT, PROP_ID and PROP_TITLE read the raw text with `(String) resource().binding( ... ).read()`. Each block then encodes keywords, normalizes through the ValueNormalizationService, and wraps the result in a new `Value<String>`. In the same files, the later calls to `normalize` and `encodeKeywords` already compile with no cast. That tells me those calls return `String`. The casts on `read()` probably compile the same way because the binding's `read()` is String-typed. PropertiesViewContributionDef and MasterDetailsContentNodeInclude already assign `read()` to a `final String` with no cast, which supports this.

The fix is to drop the casts and leave every call, and the order of calls, exactly as it is. Rewriting the refresh logic or adding a helper would be out of scope for a cleanup. I apply the same edit in SapphireDocumentationRef, PropertiesViewContributionDef, MasterDetailsContentNodeInclude and MasterDetailsContentNodeFactoryDef. In the last of these the ReferenceValue case also reads a String. There are probably more generated model classes with the same pattern, and I should search for them. A cast on a null result is a no-op, so removing it changes no runtime behaviour, including when `read()` returns null. The test that matters is compilation, plus the existing model tests still passing with property values unchanged.